PdfManager's task scheduler is created with a null background executor. The scheduler is built in a field initializer, but BackgroundExecutor only arrives by field injection after the constructor has run. Every PdfManager therefore holds a PrioritizedTaskScheduler that never received a real executor, so background PDF work is broken. The scheduler should be constructed with the injected BackgroundExecutor, so PdfManager works as soon as Dagger provides it.

Today the generated PdfManager$$InjectAdapter calls the no-arg constructor and then, in injectMembers, assigns _backgroundExecutor. The comment in get() already says fields are set only after the constructor and field initializers finish. That ordering is the bug. _taskScheduler is initialized inline as new PrioritizedTaskScheduler<Integer>(_backgroundExecutor, 1), so it always captures null. I could keep field injection and build the scheduler lazily, but that spreads null checks across the class and leaves a window where the object is half-initialized. Constructor injection makes the dependency explicit and guarantees ordering. PdfManager gets an @Inject constructor taking BackgroundExecutor, which assigns the field and then builds the scheduler.

The adapter has to follow. It stops being a MembersInjector and drops injectMembers. It reports _backgroundExecutor under getBindings instead of injectMembersBindings, and calls new PdfManager(_backgroundExecutor.get()). The @Inject on the field must go, or the adapter would still expect members injection. Any direct `new PdfManager()` callers probably need a look. A test should confirm that a PdfManager from the graph has a scheduler holding the same executor instance that was bound.